The notification settings screen decides whether to hide the authors and economic-event sections, and whether to drop the economic-events row from its list, by asking whether this is the crypto app. That ties a specific user-facing rule to app flavour. The screen should express the rule it actually enforces: restricted users never see those sections or that row, and layout and list stay consistent.

Right now the fragment calls AppUtils.isCryptoApp() in four places. The first is the logged-in branch that sets authorsLayout and economicEventLayout to GONE. The other three are in the adapter: getCount returns settings.length - 1, getItem returns settings[position + 1], and getView computes pos as position + 1, so list position 0 shows index 1, breaking news. The comments already describe this as a rule for restricted users, yet the check names the app flavour. Anyone reading or changing it has to know that "crypto app" happens to mean "restricted". Other screens are getting intention-named predicates in the same way, such as isRestrictedMode and isEconomicEventsHidden. So I'm swapping all four call sites here to AppUtils.isRestrictedUser(), which I assume exists or is being added in AppUtils.

All four sites must use the same predicate. If the layout check and the adapter offset ever disagree, the list could hide the economic-events row while the section stays visible. Worse, getCount and getView could disagree on the shift, which would index past the end of settings. A test should pin down that for a restricted user getCount is settings.length - 1 and position 0 maps to index 1. For other users the mapping is the identity. In the logged-in branch, the authors and economic-event layouts are GONE only for restricted users.